The grading weights for quizzes, exams, projects and class standing are typed as raw numbers in each sheet's view and table model. Quizzes use 0.30, or 0.20 with lab hours. Projects use 0.2, or 0.3 with lab hours. Exams use 0.4 and class standing uses 0.1. These copies can drift apart. Every sheet should take its weights from one shared set of grading-summary values so the percentages stay consistent.

The quiz sheet view sets qzShare to 0.30 and drops it to 0.20 when the truncated laboratory hours are above zero. Later, when it builds report parameters, it compares qzShare exactly against 0.3 to choose between the "30%" and "20%" labels. The quiz table model repeats the same pair of literals. The project, exam and class-standing sheets have their own copies too. The weights are conceptually grading-summary settings, so I want every sheet to read them from CPTGradingSummaryConstant. For quizzes that means DEFAULT_PERCENT_QUIZ and DEFAULT_PERCENT_LABQUIZ. The other sheets get the matching exam, project, lab project and class-standing values.

The risky spot is the exact floating-point comparison. It only works if the comparison and the assignment use the same source. If the assignment moved to a constant while the comparison kept the literal 0.3, a constant defined even slightly differently would silently put the wrong label on the report. So the comparison must use DEFAULT_PERCENT_QUIZ as well, and the comment explaining why equality is reliable needs to name the constants instead of the literals. I'm keeping the "30%" and "20%" label strings as they are. That means the constants probably need to stay at 0.30 and 0.20, which I should confirm in the constants class. A test should check that a course with lab hours gets the 20% share and label, and a course without gets 30%.